The hand-written Room DAO implementations in app.data.dao, starting with the conjugation DAO, don't build against the Room library the app uses. They import adapter, query, statement and cursor helper types from packages and under names that the androidx Room and SQLite artifacts don't provide, such as room.InsertionAdapter, roomutil.CursorUtils and sqlite.SqliteStatement. Some sibling DAOs use short, unclear type names. Every DAO in the package should compile and run against the real androidx Room API. The SQL, binding and result mapping should behave exactly as they do now.

ConjugationDaoImpl is built like generated Room code. It has an insertion adapter whose query replaces the row on a key conflict, and a deletion adapter that matches on infinitive and name. Two shared delete statements cover deleting by infinitive with name and by infinitive alone. A cursor-mapping query in getConjugations selects DISTINCT rows where infinitive is the bound argument. The logic looks fine. The problem is the types it references: room.InsertionAdapter, room.DeletionAdapter, room.RoomQuery, room.SharedSqlStatement, roomutil.CursorUtils, roomutil.DbUtils and sqlite.SqliteStatement. None of these match the packages or class names that androidx Room ships, so the file can't compile against the real dependency.

The fix is to point every reference at the matching androidx class:
- EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the two adapters
- RoomSQLiteQuery and SharedSQLiteStatement for the query and statements
- CursorUtil and DBUtil in androidx.room.util for the cursor helpers
- SupportSQLiteStatement in androidx.sqlite.db for the statement type

RoomDatabase keeps its simple name and only moves package. I could instead add thin classes under the existing room and roomutil names that forward to androidx. That keeps the DAO bodies untouched, but it adds a private layer that has to track Room's abstract method signatures forever. It also hides which library API the code really depends on. Using the library types directly is simpler.

One call changes shape beyond the rename. The insert path calls insertAll(conjugations). EntityInsertionAdapter has no method of that name; its insert method is overloaded for a single entity, an array and an Iterable. So the transaction body calls insert(conjugations) instead, still inside beginTransaction and setTransactionSuccessful. The overridden bind methods must take SupportSQLiteStatement, or their @Override annotations no longer match the abstract bind in the androidx adapters. The helper bindEntity methods take the same type so the calls still line up. The deletion adapter's class name says "DeletionOrUpdate" because androidx uses one base class for both jobs. That fits WordDaoImpl, whose update adapter already uses the deletion adapter type.

Several calls should keep their behaviour, but they depend on the Room version the project pins, which still needs a look:
- RoomSQLiteQuery.acquire(_sql, 1) should keep the same meaning.
- DBUtil.query(__db, _statement, false, null) uses the four-argument overload with a cancellation signal, which only newer Room versions have.
- __db.assertNotSuspendingTransaction() is also only on newer RoomDatabase versions.

The SQL strings, the replace-on-conflict insert, the bind indexes and the DISTINCT select should all stay as they are, and so should the comments about binding every column with bindString.

The same renaming has to happen in every DAO in the package. CategoryDaoImpl also uses a string helper, which becomes StringUtil. WordDaoImpl additionally imports EmptyResultSetException, which moves to androidx.room. DialogDaoImpl uses short names like r_2, j_2, i_2, x_2, a_2, b_2 and k_2, whose meaning is unclear at first. I match them to the androidx types by role: the constructor parameter is the database, the two generic fields are the insertion and deletion adapters, and the shared statement is the prepared delete. Its adapter overrides, such as e() for the query text, also need their androidx method names like createQuery, or they won't override anything. The database class that builds these DAOs probably needs the same import review.

Compilation is the first check, since a wrong overload or a missing override fails the build right away. Beyond that, an instrumented test against an in-memory database should do three things:
- Insert a list of conjugations through the transactional insert path, read them back with getConjugations, and check that every one of the nine columns comes back unchanged.
- Insert a row whose key matches an existing one and check that the old row is replaced.
- Confirm that deleting by infinitive and name removes only the matching rows, while deleting by infinitive removes all of them.